The alias-search test in PurchasingJobsTest (k1SearchFindsAColourByItsAlias) fails on its retry. When surefire reruns a failed test, the first attempt's colour with alias "Biru Laut K1" is still stored. The search then shows two colours instead of one, so a single flake becomes a hard failure.

Right now k1SearchFindsAColourByItsAlias stocks "Toska K1" with the fixed alias "Biru Laut K1". It resets AliasRegistry's loaded flag by reflection, searches "biru laut k1", and then waits for "1 warna tampil" and "Toska K1 (Biru Laut K1)". The data seeded by the first attempt persists. On a rerun the stocked call adds another colour with the same alias, so the count check can never pass.

I'll give each attempt its own alias by adding a five-digit suffix drawn from System.nanoTime() modulo 100,000. The search text and the expected label then come from that value, lowercased for typing. I'm choosing this over cleaning up the earlier colour, which would need deletion support in the test seeding. It keeps the test asserting exactly one match. Two attempts could still get the same suffix, but that is very unlikely. The material name and "Toska K1" are still fixed, so I should check that nothing else in the test counts those on a rerun.